The bid validation in the plan investment detail screen, and the coupon picker dialog in the same screen, use local variable names that say nothing about what they hold: two numbered names for the entered amount and the project's remaining investable amount, and a numbered dialog builder. This makes the minimum-amount and maximum-amount checks hard to read and easy to get backwards. I want these locals to have descriptive names so the rules read plainly, with no change at all to what the screen accepts, refuses or displays.

In the bid-now click handler, `investamount10` holds the text from `amountEt` with commas stripped, and `investamount11` holds `investNum` with commas stripped. The checks then go: refuse an empty amount; if the remainder is not below 50, refuse an amount below 50 and refuse when the remainder's decimal point sits past index 9; finally refuse any amount greater than the remainder. With the numbered names, a reader has to trace back each time to know which one is the user's entry and which is the cap, and the nested "not below 50" test is exactly where a swap would go unnoticed. I'm renaming them to `amount` and `remaining`, which match the comments already above the checks. In the coupon dialog, `builder2` is the only builder in that scope, so plain `builder` is enough.

This is deliberately a rename only. I'm not restructuring the conditions, not merging the two parse calls, and not changing any toast text, including the one that appends `investNum` with its commas intact. The odd points in this block, such as the null test coming after `replace` has already been called on the same value, and the `indexOf(".") > 9` length check, still behave exactly as they do now; they deserve their own look rather than being slipped into a naming pass. Sibling screens and adapters are getting the same kind of cleanup, so the names here should read consistently with theirs.

Since nothing should change, a test should pin the current outcomes: empty input shows the empty-amount toast; with a remainder of 50 or more, 30 is refused with the minimum toast; with a remainder of 30, entering 30 passes; 600 against 500 is refused; and "1,000" compares as 1000. The coupon dialog should still open with its cancel button dismissing it.